When a calendar event is saved from the note screen's calendar, the calendar does not refresh afterwards. The event editor also gets no account identifier, so reminders cannot be tied to the user the way the note editor ties them. Saving an event should refresh the calendar and keep the account link.

In NoteActivity the calendar-event editor is started with request code 30 and the intent carries only the edit mode and time. When it returns, onActivityResult calls setUpCalendar only for result codes 0 and 1. The editor probably reports a successful save with RESULT_OK, which is -1, so a saved event is not reflected until something else triggers a rebuild. The fix is to treat RESULT_OK the same as 1 in that branch. I want to keep the existing 0 and 1 handling rather than replace it, because other return paths may still use those codes.

For reminders I pass an "email" extra built the same way the note editor builds it, from the incoming email and password extras joined together. CalendarActivity opens the same editor, so it needs the same extra. The editor still needs a check to confirm it reads that key. Showing the calendar in CalendarActivity also leads CalendarAdapter to write NoteActivity's static counters. Those counters are null when NoteActivity has not set them up, so the adapter needs a null guard there. A test should confirm that saving an event refreshes the calendar and that the editor receives the combined identifier.